Several test classes each keep their own copies of the same helpers: opening 我的 → 我的订单 from the main screen, laying a list out on a tall screen so it builds every row, waiting for requests to settle, and walking through a paid Alipay checkout. The cart test, the order test and the member test all repeat these. Resetting Alipay to "unpaid" is also handled differently in each place. The copies have already drifted apart and can leak state between tests. I want one shared version that every mall, order and member test uses.

Right now the cart test pays an unpaid order by hand. It sets `PayTask.setResultForTest("9000")`, clicks `pay_bton` inside a try, and waits until the latest `ShadowAlertDialog` shows "支付成功，您可以到我的订单里查看详情". It puts the result back to "6001" in a finally block, then asserts `backend.notifyPaid(order_no)`. The order test and the member test repeat this sequence almost word for word. The member test resets Alipay in its own `@After` instead of a finally. The cart test also has a private `openOrders` that builds `MainActivity`, switches the `FragmentTabHost` to tab 3 and taps `me_order_list_layout`. That is the same as the order test's `openOrders`. The cart test's `laidOut` takes a `ListView`, while the order test's is generic over `View`. The only real problem is duplication. Each copy has to be fixed separately, and the "6001" reset is done two different ways.

The natural home for this is `AppTestCase`, which every one of these classes already extends and which already holds `waitFor`, `advance` and `next`. I'll move `openOrders` and `settle` there. I'll add `payThroughAlipay(View payButton, String orderNo)`, which taps the button with Alipay answering paid, waits for the success dialog, and then reports the payment to the backend. The cart test's pay step becomes a single call. The following lines, which take the latest dialog and press its positive button, keep working because the helper leaves that dialog on screen. I considered a shared utility class of statics instead. Keeping the helpers on the base class means subclasses call them unqualified, as they already do with `waitFor`.

The reset is the part to get right. If a test fails partway, Alipay must not keep answering "9000" for the next test. An `@After resetSwitches` in the base class sets `PayTask` back to "6001" for every test. That lets me drop the member test's own `@After` and the cart test's finally. The same hook also points the base URL back at the live backend, because the base gains a `backendDown` switch. Within a single test, Alipay may now stay "paid" after the helper returns, until teardown. I still need to check whether the helper resets it itself, and whether any test pays twice expecting a cancel the second time.

Moving the helpers means cleaning up imports. `FragmentTabHost`, `MainActivity` and `PayTask` are no longer needed in the cart test, and `Looper`, `Dispatcher` and `OkHttpUtils` are no longer needed in the order test. The two `laidOut` signatures differ, so the base keeps one. Call sites in the cart test that pass a `ListView` must still compile against that one, and this needs a check. The cart test's static import of `MallTest.shown` probably becomes redundant or moves the same way, and I'll confirm that nothing still relies on it.

Nothing in the app itself changes, so the existing tests are the check. The cart, order and member payment flows should still end with the backend recording the order as paid and the success dialog dismissable. Running a paying test right before one that expects a cancelled payment should show that the base-class teardown really restores "6001".